Some code treats Painter as a drawing scope: it converts dp to pixels and calls draw, fill-rect and stroke-rect helpers on it. Painter has none of these, so that code cannot build. Painter should offer them, while actual drawing stays with the real Compose UI.

Today Painter offers only placeAt, which throws UnsupportedOperationException because placement runs in the real Compose UI. A resume task elsewhere uses the same name as a DrawScope. Its cases call toPx, draw, fillRect and strokeRect, so those calls have nothing to resolve to. I follow the pattern placeAt sets. draw, fillRect and strokeRect become static helpers that take the scope as their first argument, which is probably how the callers pass it. They throw UnsupportedOperationException saying drawing runs in the real Compose UI, rather than pretending to paint into a Canvas2.

toPx is the one piece with real behaviour. It returns dp multiplied by a public density field that defaults to 1f, so pixels equal dp unless someone sets the density. The call sites in the resume task still need a look, to confirm the argument order (scope, target, then padding or start and end) matches. A test should check that toPx scales by the current density, including the default of 1. It should also check that each drawing helper throws UnsupportedOperationException with that message.